The view models for the bonus and product lists are hard to read and draw compiler warnings. Callback parameters have names that mislead, such as an Observable called dataBindingComponent and a bare int called i. One ObservableField is built as a raw type. ProductListViewModel.setFields takes parameters with cryptic abbreviations. I want clear names and fully typed fields throughout, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In BonusListViewModel, productPointsColor is created as a raw ObservableField holding 0. That raises an unchecked-assignment warning against its ObservableField<Integer> declaration. Adding the diamond fixes it without changing the stored value. The three OnPropertyChangedCallback overrides, on productMap, summaryPoints and summaryPrice, name their Observable parameter dataBindingComponent. That is misleading, because it is the sender, and the int is really a property id. None of the bodies use either parameter. They read productMap, summaryPoints and summaryPrice directly, so renaming to sender and propertyId is purely cosmetic. I keep the anonymous classes as they are and do not convert them to lambdas, so the change stays a plain rename.

In ProductListViewModel, setFields takes sp, spo, pp and up and assigns them to fields. I rename the parameters to match the fields and switch the assignments to this.x = x. The risk is shadowing. After the rename, usedPointMap inside setFields is the parameter, so the initial get() and the callback registration must still target the map that was passed in. Inside the callback body, usedPointMap resolves to the captured parameter, but the field already holds that same map. I also need to check every caller still passes arguments in the order price, points, product map, used-point map.

A test should confirm that changes to summaryPoints and summaryPrice still update showPoints and showPrice. It should also confirm that changes to the used-point map are still picked up after setFields runs.